In the film seat-selection tests, two tests repeat the same setup word for word: log in, open the seats of a showing, tap a seat, submit, and wait for the lock. They also repeat the same steps for leaving: press back, then click 释放并退出 in the dialog that asks. The duplication hides what each test is really about, such as an order whose 15 minutes to pay are over. Each test should read as only the steps that make it different, and the shared steps should be written once.

Today leavingTheSeatsReleasesTheLock and leavingTheSeatsAfterTheOrderClosedLeavesTheScreen each call login(), then seats(showings()). They tap seat 0,0, click bt_sub, and wait with TestServer.idleUntil until lockedSeat is non-null. Later each sends a KEYCODE_BACK key-down to onKeyDown and clicks bt_exit on the latest ShadowAlertDialog. The only real difference is that the second test sets createDateTime on order(0) to an old date between locking and leaving. It then checks that the screen still finishes and lockedSeat is cleared, while the first checks orderFlag "02" and that no seats are sold.

I'll pull the setup into a static helper that returns the SeatSelectionActivity with one seat locked, and the exit into a second helper that takes the activity. Two helpers fit better than one that does everything. The second test has to change the order after the lock and before the back press, so the setup and the exit need to stay separate calls. The helpers go beside the other static helpers such as seats and tap, with short comments saying what state they leave. The setup helper keeps throws Exception, though idleUntil, which is called inside it, does not need it. The waiting after the exit stays in each test, since one waits for isFinishing and the other calls settle. The file that holds the park card tests gets the same kind of cleanup in its own way.

No behaviour under test changes, so no new test is needed. Both tests should still pass with the same assertions. Any later test that needs a locked seat or a confirmed exit can reuse these helpers.